The handler that drives both the API client and its connection state manager is hard to read and maintain. Its base class, the two types it can drive, and the queued state action are all referred to by short, meaningless names. The action even has a field and a method that share the same one-letter name. Anyone working through message dispatch, locking, or the "only run if still in the queued state" check has to chase these names across the codebase. The handler should read in terms of what each type is, with exactly the same runtime behaviour.

Today the handler has two constructors, and the `kind` field picks the role. With kind 0 it treats `target` as the client. Message 1 takes the client's lock, checks `n()` and runs `p()`, and a finally block releases the lock. Message 2 calls the static `m` on the client. Any other id only logs "Unknown message id:" with a warning. With kind 1 it treats `target` as the state manager. One branch rethrows `message.obj` as a RuntimeException. The other takes the queued action, locks `stateManager.f`, and runs the action only when `stateManager.p` still equals the state the action was queued for. All of that logic is sound. The trouble is that every type is written as a fully qualified opaque name such as `o_2`, `p_2`, `h3.d0_2` or `u3.f_2`. On the action, `action.a` is a field and `action.a()` is a method, so the state check is easy to misread.

I am renaming at the type level rather than just adding comments. The sibling task classes in this package, such as BaseTask, WeakClientCallback and ServiceBindingCallback, are moving to GoogleApiClientImpl, GoogleApiClientStateManager and GoogleApiClientConnecting at the same time. The handler should use the same vocabulary. The handler base becomes a plain android Handler. The handler only calls `super(looper)` and overrides message handling, so the old base was probably a thin Handler wrapper, but I still need to check that it added nothing else. The action type becomes ClientStateTask, with the queued state as `state` and the work as `perform()`, which separates the field from the method.

The behaviour must stay identical. The message ids, the lock-before-check order, the finally unlocks, the `Objects.requireNonNull` on the action and the state comparison all stay as they are. Field names on the client and manager, such as `g`, `f`, `p` and the static `m`, stay as they are for now. Every implementer of the old action type and every place that posts to this handler has to compile against the new names. That includes BaseTask posting message 2 and WeakSignInCallbacks posting message 1.

A test should pin the dispatch down. For kind 0, message 2 invokes `m` on the client and an unknown id only logs. For kind 1, a queued action runs when the manager's state matches `action.state` and is skipped when it does not. The lock must be released even if `perform()` throws. A RuntimeException posted as the message object must be rethrown on the handler thread.